The bike map screen no longer re-centres on the user's position. The location fix now arrives as message 17, with decimal-degree strings under MAP_LATITUDE and MAP_LONGITUDE. The handler still waits for message 1, which carries integer fields, so it never pans. It should follow the current location again.

Right now the handler in BikeMap_Activity acts only on msg.what 1. It reads "Latitude" and "Longitude" as ints that are already in microdegrees, writes them into centerPoint and animates the map there. The location fix that catchLocation requests now comes as message 17. According to the shared helper's contract, its bundle holds MAP_LONGITUDE and MAP_LATITUDE as decimal-degree strings plus an ADDRESS. So the case 1 branch probably never fires now, and if something else did send 1, its keys would not match. I'll switch the case to 17, parse each string as a double, multiply by 1E6 and cast to int before calling setLatitudeE6 and setLongitudeE6. The Emergency_LocationMap_Activity handler gets the same edit so both screens read the fix the same way.

The cast truncates toward zero. That is fine at microdegree precision. A missing or non-numeric string would throw in parseDouble, so I rely on the sender always filling both keys, which is worth a check where the fix is sent. A test should send a message 17 with known decimal strings and confirm centerPoint ends up with the matching E6 values.